The POST test in HttpClientTest does two jobs at once. It checks the echoed request and status line, and it also checks how repeated X-Order response headers are looked up and what order they come back in. That makes it depend on exactly which custom headers the /echo/post response sends. Ordering should instead be checked in the by-URI-map test, where the body is sent in chunks and cut short at the maximum length. That scenario should also prove headers can still be read after a truncated body. The POST test should only confirm that header browsing finds a reasonable number of headers.

Right now the Post scenario asks r.getHeader(s, "X-Order") and expects "first". It then browses every header with startBrowseHeader and getNextHeader, keeps the values of names starting with "X-", and expects "first second". The loop stops only when getNextHeader throws EndOfFileException, and then endBrowseHeader runs. The ByMap scenario sets setMaxLength(34) and prints only the truncated body and isBodyTruncated, giving "PUT /echo/map?a=1 null null one tw|true". It never looks at headers. So header lookup after a truncated, chunked exchange is untested, and the POST test is tied to custom header values that have nothing to do with posting.

I plan to move the X-Order checks, unchanged, into ByMap right after the truncated read. The getHeader result is appended to the same line, giving "PUT /echo/map?a=1 null null one tw|true|first". The ordered X- values go on the next line as "first second". This probably assumes the /echo/map handler sends the same two X-Order headers in that order. I still need to check that in the echo server before relying on it. Putting the check after a truncated body is useful: it confirms headers are still available once the body reader has stopped early, and that browsing gives repeated headers in the order they arrived, not just the first match.

For Post, I'll keep a light browse so startBrowseHeader and endBrowseHeader stay covered there. I'll count headers until getNextHeader returns null, and still catch EndOfFileException. I'm not sure which of the two marks the end of the list, so the loop handles both. The output becomes headers > 2, which prints "true". A bare count seems too fragile, since the server may add or drop headers like Date. "More than two" is a floor that any normal response with Content-Type, a length or chunking header and one more header should pass.

Both expected strings change. Post's output drops "first\nfirst second" and shows "true" before "not open". ByMap gains "|first" on the PUT line and a new "first second" line before the GET /echo/missing line. The rest of each expected string stays the same, including the 404 line and the final InvalidRequestException.